The player build does not compile, and the public player handle is of little use. The builder that creates the player uses constructor argument names the implementation no longer accepts. It also builds the underlying player config with options that config does not take, and it reads the API base URL through a repository type and property that no longer fit. The public UniPlayer interface also exposes no playback operations, such as play, pause, seek or speed, so callers have to reach for the internal class. The module should build again, and the interface should let callers control playback.

Right now UniPlayer is little more than a home for the builder. The builder creates the player model and playback manager and passes everything to UniPlayerImpl by name: context, playerLogger and playerSeekDataProvider. UniPlayerImpl's constructor takes _context, logger and createPlaybackSeekDataProviderUseCase, so those named arguments do not resolve. The builder is the only place that creates the player, so I fix the names at the call site rather than rename the constructor. That keeps UniPlayerImpl's own naming, including the underscore on _context, which it uses to take applicationContext into its own field.

The BVPlayer init call builds a BVPlayerConfig with drmLicenseCallback, bVLogger, an all-null BVLoadControl, externalAudioFocus, handleAudioBecomingNoisyIntent and handleAudioFocus. The config I now have to target takes audioFocusEnabled, so I pass playerConfig.isAudioFocusEnabled straight through and drop the BVLoadControl import. Every load control field was null before, so I expect buffering to stay at the player defaults, but it is worth a quick look at what BVPlayerConfig defaults to. I make init positional with the application context and leave enableRepeatMode(false) in place. I drop the comment about createPlayerModel matching, because I have not re-checked that claim here.

The base URL helper casts the store from KKSUtils.getEnvironmentSettingsDataStore to EnvironmentSettingsRepository and reads .base. I want the URL to come from the store's own type, so I call getEnvironmentSetting().getLicenseHostUrl() directly and drop that import. I still append "/" because Retrofit needs the trailing slash. If getLicenseHostUrl can already end in a slash, the result gets a double slash, so I should check what it returns. The cast comment just above no longer describes the code, and it needs a look too.

The bigger gap is the interface itself. Callers that hold a UniPlayer can do nothing with it. I declare the operations UniPlayerImpl already carries: starting, stopping, pausing and resuming, play with a MediaConfig, and setMediaConfigs. It also gets seekTo, forward and rewind in milliseconds, setSpeed, and trySetSpeed, which returns whether the speed was applied. Then come episode navigation, restart, release and resetQualityProfile, and handleError taking a UniErrorEvent. The queries are position, duration, quality, subtitle, current media config, and the live and time-shift flags. That needs imports for MediaConfig and UniErrorEvent. I prefer putting these on the interface over making callers downcast, because the builder already returns the interface type.

This only works if UniPlayerImpl really overrides each declared member with matching signatures. For example, getMediaConfig, getCurrentQuality and getSubtitle must return nullable types. I still need to check that, along with any override modifiers. Elsewhere UniPlayerImpl is moving to the exoplayer2 packages and the generic FlowBaseUseCase.Response<*>, and it exposes playerModel, playbackManager, logger, context and seekDataProvider as internal. That probably helps in-module tests and helpers, and it does not change the builder here.

A test should build a player through the builder with a stub context and confirm it returns a UniPlayer. It should also check that the BVPlayerConfig passed to init carries audioFocusEnabled equal to playerConfig.isAudioFocusEnabled for both values, and that repeat mode is off. The base URL should be the environment setting's license host followed by exactly one "/". A compile-level check should confirm that UniPlayerImpl satisfies every UniPlayer member, so calling seekTo or trySetSpeed through the interface reaches the implementation.